The fundraiser page tests reach their auction tabs by setting the category pager's current item directly, with the index taken from the tab titles. They also press buttons with performClick. Neither is how a user gets there. The tests skip tapping the tab strip, they skip waiting for the page to actually settle into view, and they bypass whatever checks the harness makes when it taps a view. The result is that these tests can pass while the real navigation is broken. They should open tabs and press buttons the way a user does, the same way the other auction tests already do.

Today, openAdasPage and the dashboard helper in FundraiserPagesTest look up the index of the tab title with app.tabs(details) and write it into the ViewPager's currentItem. For the Individuals tab, the test then waits for a resumed, user-visible WellerelFragment and clicks the row with performClick. The donate, history and puzzle purchase buttons are also driven with performClick. All of this moves the pager programmatically and fires click listeners no matter whether the view is shown or in place. So the test never checks that the tab strip works or that the page lands where the user would see it.

AuctionTabsTest already has a better private helper. It taps the titled view in R.id.tabs and pumps pager.computeScroll(), because Robolectric draws no frames to finish the scroll. It then waits for a resumed, user-visible fragment of the given type whose global visible rect is as wide as the view. That last check means the page really sits in place and is not half scrolled. Copying that helper into this file would duplicate it. The better fix is to lift it into a shared extension on AppHarness, next to awaitRow in app.auction.category, named openTab. AuctionTabsTest then calls app.openTab too, and FundraiserPagesTest imports it instead of ViewPager and auctiondetails.tabs.

With openTab in place, reaching the Individuals tab in openAdasPage becomes a single call that returns the WellerelFragment's view, and the row tap goes through app.tap. The dashboard opener passes DashboardFragment::class.java. Before, it only set the index and never waited for the fragment at all, so it now also waits until the dashboard is actually visible. Each performClick on rbLotTabHistory, btnDonate and purchaseViewPurchase becomes app.tap, so a button that is hidden or not laid out should fail the test instead of silently firing.

There are edge cases. The title lookup uses the localized R.string.tab_individuals, and "Dashboard" stays a literal. The tab text has to match what withText finds in R.id.tabs. If the tab is off-screen in a scrollable strip, tapping it may need the harness to cope, so that needs a look. The full-width visibility check could also time out if the pager sits inside something narrower than the fragment view, but AuctionTabsTest already relies on it.

The same move away from performClick applies across the suite. AdminJobsTest should reach admin tools by opening the dashboard tab and tapping btnAdmin rather than dispatching NavigationAction directly. TicketsTest, DonateTest and ProfileDataTest should use app.tap. ProfileDataTest's remove action sits under a SwipeRevealLayout, so it must be swiped open before the tap can succeed. The tests should pin down that each tab opens by tapping its title, that its fragment becomes fully visible, and that the donation and puzzle pages load the expected URLs after a real tap.